The footer setup code in EditorActivity uses loop counters with odd, numbered names such as i4, i2 and i1. Each loop walks footer slots from a start slot up to an end slot. Nothing in the numbering matches what the loops do, and the counters never overlap. When reading the code, one wonders whether the numbers mean something or whether two loops share state. The loops should read as plain slot iterations, with no change to which slots are shown, hidden or given icons and tags. The same tidy-up belongs in the blender editor subclass, where two image locals have unhelpful numbered names.

In the footer code, each branch has its own loop over slots, and each counter lives only in its own for-statement. The first branch hides slots 1 to 6 when highlightFooterTag(PhotoStudio.defaultMaxFaces) is true. The second fills slots 1 to bottomCount from Constants.bottomIcons at index i - 1, setting image, tag and visibility. This happens when selectedCollageCount is nonzero or the first bottom icon's tag is requestCodeSave. The else path fills slots 2 to lastSlot, capped at 6, from index i - 2. The edit branch fills slots 1 to Constants.editIcons.size() and clears each background. None of these needs a distinct name: the counters are scoped to their loops, and the numbers carry no meaning. The else branch further down already uses a plain i for slots 1 to 6, so the file mixes both styles.

The cause is only naming. The numbered counters suggest a link that isn't there, and they make the offset arithmetic harder to read, because i1 - 2 looks like a typo. I am renaming every such counter to i. I considered more descriptive names like slot. But the surrounding code, including that else branch, already uses i, and a single convention is what removes the confusion. Pulling the three fill loops into a shared helper is also possible, since they differ only in source list, start slot and offset. That would change structure as well as names, though, and the edit loop also sets the background. I am keeping this to a rename.

The edge cases are all about keeping behaviour exactly as it is. Each rename must cover every use inside its loop body: the getFooterView argument, the condition, and the index expression. A missed i1 in a get(i1 - 2) would not compile, so the compiler catches it. The bounds stay untouched. That covers the inclusive <= bottomCount, the doubled condition on lastSlot and 6, and the starting slot of 2 in the shifted case. The comment about bottomCount 7, where slots 2 to 6 take options 0 to 4, still holds. No new i may shadow an outer variable named i. The loops sit in separate branches and declare their own counters, but I will confirm that no enclosing i exists in that method.

In BlenderEditorActivity, the two locals taken from getLastImage() are currently called targetImage1 and targetImage2. I am renaming them to firstImage and secondImage to match firstArea and secondArea. The null checks and the bitmap, drawable and intrinsic size assignments stay as they are.

No behaviour changes, so a test has nothing new to check beyond the existing layout. If footer tests exist, they should confirm three things. In the save or multi-image case, slot i shows bottomIcons[i - 1]. In the shifted case, slot i shows bottomIcons[i - 2] for slots 2 through 6. In edit mode, slot i shows editIcons[i - 1] with a transparent background. A clean build plus those checks is enough.